The auth-report click handler builds its network client in a hard-to-follow way. It fills a builder object field by field through opaque helper calls on builder slots with unclear names like `b`, `d` and `e`. A long string literal is passed along only to describe what the setup is meant to be. Nobody can check from reading it which base URL, call adapter or converters the report request actually uses. I want this setup written as an ordinary, readable Retrofit configuration: business base URL, RxJava2 adapter, then the null-on-empty, JSON and scalar converters. The report request should behave exactly as before.

Right now the click handler builds the `hashMap` of report fields and logs it. It then creates a bare `x.b` builder and fetches a client from `HttpClientFactory.okHttpClient()`. It null-checks that client with `Objects.requireNonNull` and assigns it to `builder.b`. After that it threads the builder through `RxRetrofitUtils.applyBaseUrl`, `addCallAdapterFactory`, `addConverterFactory` and `createService`. Those calls hand back objects typed as `f_2`, `NullOnEmptyConverterFactory` and `k_2`, whose roles are unclear from the names. `createService` also receives a multi-line string describing a builder chain. The resulting `AuthApi` call is passed to `ioToMain` and given `ScanAuthAcceptAction` and `ScanAuthCompleteAction`. It is then subscribed with a `ScanAuthSubscriber` that `CommonUtils.collect` ties to the activity.

The trouble is that the intended configuration only exists as that descriptive string, while the real wiring is spread over helper calls and raw field writes. I could keep the helpers and just rename locals. However, the string already states the target precisely: business base URL plus "/", `RxJava2CallAdapterFactory`, then `NullOnEmptyConverterFactory`, `JsonConverterFactory.getInstance()` and `ScalarsConverterFactory`, in that order. So I will write that as a direct `Retrofit.Builder` chain ending in `.create(AuthApi.class)`. Sibling classes such as the caster presenter, the subscribe list and the followed-anchor list get the same treatment, so the code base converges on one readable form.

One detail I must keep: this handler takes its client from `HttpClientFactory.okHttpClient()`, not from `OkHttpClientProvider` as the descriptive string says. I keep `HttpClientFactory` so the interceptors and behaviour stay the same. That also leaves the `OkHttpClientProvider` import unused.

The explicit `requireNonNull` goes away. Retrofit's own `client()` probably rejects null with a similar message, but that should be confirmed. The `(NetworkConfig)` cast also goes away, so I need to check that the declared type of `NetworkManager.getInstance().config` exposes `businessBaseUrl` directly. I also can't be sure `applyBaseUrl` appended exactly "/" with no other normalisation; its trailing arguments `null` and `false` are unclear. I will look at it before assuming equivalence.

Converter order matters: null-on-empty has to stay first so empty bodies are not handed to the JSON converter. The `ioToMain`, `.d`/`.b` actions, subscriber and `collect` call stay as they are. Imports change accordingly. `Retrofit`, `RxJava2CallAdapterFactory` and `ScalarsConverterFactory` are added. `x`, `f_2`, `k_2`, `OkHttpClient`, `Objects`, `NetworkConfig` and `OkHttpClientProvider` are dropped. Whether the builder helpers in `RxRetrofitUtils` end up unused once every caller is converted still needs a look; `ioToMain` remains in use here.

A test should pin down three things. First, `reportAuth` goes to the business base URL with a "/" separator. Second, it goes through the client from `HttpClientFactory`. Third, an empty response body still reaches the subscriber without a JSON parse failure. It should also confirm that the accept and complete actions still fire on success and on error.